The contact-us form's shared state is held in fields with names that say nothing about what they hold, such as the fragment's stepDependencies and the activity's presenter5. Readers get misled about what these fields are. These fields, and the observers that read them, should have names that describe the shared form state.

QuestionsObserver gets the fragment's ContactUsFormState through fragment.stepDependencies. It uses that state to fill step two, and it hands the same object to stepThreeView.model so that both steps share one model. The activity keeps the same object in presenter5 and assigns it to the fragment. Neither name says that this is the form state the mappers fill in. I am renaming the field to formState in the fragment and in the activity. I am not adding an accessor. The observers read these public fields directly, and keeping them as fields keeps the change mechanical with no change in behaviour. Alongside this I am renaming textHolder to stateZipHolder, zipValid to stateSelected, pendingItems to states and disposables2 to requestDisposables.

The rename has to reach every reader. In this file that means the null check on the state before step two is filled, and the assignment to step three. The null handling stays as it is: if the state is null, neither step is touched. StatePickerObserver and the fragment's bind calls need the same update. I should still search the rest of the project for any remaining references. The compiler catches most of them, but probably not any reflective use. Behaviour should not change, so the existing tests for filling the steps only need to keep passing with the new names.